On the contact friends and Weibo friends screens, accepting a request or sending a friend request sometimes succeeds without the row changing. The server takes the action, but the row still shows "接受" or the add button instead of "已添加" or "等待验证". This happens when the list is refreshed between the tap and the server's reply, for example when a background sync lands at that moment. The user then sees a stale state and may tap again. After a successful accept or ask, the matching row should always be marked, whether or not the list was redrawn in the meantime.

Three screens handle the outcome of an add or accept the same way: `NewFriendFragment`, `WeiboFriendsFragment` and `ContactFriendsFragment`. When the success event arrives, each walks `mData` and sets `flag` to 2 (added) or 3 (asked) on every `EntityMapper` whose `item.uid` matches `event.mUser.uid`, then refreshes the adapter. The match is done with `==`. For a reference-typed uid, probably a String, that checks identity, not value.

The identity check happens to work in the common path. The user in the event was built from the very row that was tapped, so it carries the same uid object. It breaks as soon as `mData` is replaced by freshly parsed rows between the tap and the reply. On contact friends, the stored rows are shown first and the sync's answer then redraws them. On Weibo, the list is fetched again 350 ms after the screen opens. In both cases the new rows have equal uids that are different objects, so nothing matches and the flag stays unset.

I'll switch all six comparisons to `equals`. I considered re-applying pending results whenever the list is redrawn, or keeping the tapped row object around. Both add state to fragments that already hold the right data, and a value comparison is what the loops were meant to do in the first place. `equals` is called on the row's uid, so I need to check whether a row can ever arrive without a uid. If one can, a null-tolerant comparison would be better. Rows from the server probably always carry one, but that still needs a look.

For `NewFriendFragment`, I know of no redraw race in the same shape. The same comparison is there, though, and the same identity assumption would bite as soon as its list reloads, so it gets the same fix.

The tests have to force the ordering precisely, because the bug only shows when the reply is handled after the redraw and the tap came before it.

For contact friends, I'll open the screen while holding the server's lock, so the sync waits. Then I wait until the main looper has a pending message, without running it. That means the answer has arrived but the app has not taken it yet. I tap the row at that point, so the event's user belongs to the old rows and the sync's answer then redraws the list. The first visit waits for 5 rows. A later visit taps accept on row 3 and expects "赵六 通讯录好友：老赵 接受" to become "已添加". A third visit asks on row 2 with "我是小明" and expects "钱八 通讯录好友：老钱 等待验证". Both paths are covered that way, flag 2 and flag 3.

For Weibo, I bind at once so the list of 4 loads before the delayed fetch, and remember the object at position 2. I tap its action, then idle the looper 350 ms so the list is fetched again. I wait until position 2 holds a different object, and only then send the request. The row must read "李四 等待验证". That last check pins down that the marking follows the uid value rather than the row object.